A stockist cannot record an offline payment against a delivered order. On the outstanding-payment screen, pressing Pay fails before anything reaches the server, and even when the server answers, the screen is never told the payment went through. So a cash, cheque, credit-note or online payment received outside the app cannot be entered, the order's paid amount never changes, and it never appears among the stockist's recent transactions. Recording a payment should succeed, confirm it with "Payment is done", update the order's paid amount and list the amount in recent transactions.

In `Outstanding_pay.afterpay()`, once the connectivity, payment-type and amount checks pass, each branch builds `ParticularIDforpaid` as `"".substring(0, "".length() - 1)`. That is `substring(0, -1)` on an empty string, which throws every time. The same expression appears in the cheque, credit-note and online branches, for both full ("paid") and partial payments, and probably in the cash branch as well. So Pay crashes before the request is sent. The value is meant to be a list of particular ids with the trailing comma cut off, but nothing is appended first, so the intended result is just the empty string. I will assign `""` directly in every branch and leave the rest of each branch's field building as it is.

The reply is the second gap. The response dispatch in `Jsonparser` switches on the keys of the JSON response, and its only case is `default`, so a `payment_done` answer is dropped. I will add a `payment_done` case and a `paymentDone` method. It broadcasts `Outstanding_pay.ACTION_PAYMENT_DONE` with the default category and `ispaymentDone` set to "yesitsdone". Its `error` extra is "NO ERROR" when the answer's `status` is "200" and the server's `message` otherwise. This follows the broadcast pattern the class already uses for waiting screens, so the screen's receiver can probably show "Payment is done" or the refusal without new plumbing. I still need to check that the receiver compares against exactly "NO ERROR".

I will also clear `Datatoserver` at the top of `afterpay()`. It is a field, and a value left over from an earlier attempt, for example one rejected by validation, could otherwise be sent with the next press. Starting each attempt from null keeps each attempt independent.

The edge cases are in the amount logic. A payment below the total takes the partial path with `SubtractedPrice > 0`, and an exact payment takes the `== 0` path. Both now reach the server. The refusal path matters too: a non-"200" status should show the server's message, not a generic success.

For the test I am extending the existing delivered-orders test rather than writing a new one, because it already signs in the stockist and walks to each invoice. I will change `everyOrderOpensItsInvoice` to return the last `Ordersummaryordetails` screen it opened instead of nothing, so the test can read that screen's invoice number. `Outstanding_pay` is only started from the manifest, so the test builds it directly with `totalPricevalue` and `totalwithVATvalue` of "560.00". It picks cash, enters 200, presses Pay and waits for the "Payment is done" toast.

The test should then pin down three things. The toast proves the broadcast reached the screen. The server store's `orders` row for that `SALES_INVOICE_NO` should show `PAID_AMOUNT` "200.00", which proves the partial amount was saved. `PaymentActivity`'s recent-transactions list should have that invoice in its first row with amount "200.00". The row shows the order id without the "INV-" prefix, so the test compares with the prefix added. The chemist test stays as it was and simply ignores the returned screen.